When the Docker garbage-collection task runs with a deploy offset, anything touched inside that window should survive, and so should everything it still depends on. It looks as if older content is judged only by its own age. A recent v1 tag can lose the parent layers in its ancestry, and a recently pushed v2 manifest can lose the config and layer blobs it references, so the image stops pulling. Truly unused old content should still be collected.

The deploy offset is meant to protect content that may belong to a deployment still in progress. What matters is the content in use, not the timestamp on each row. Take a manifest pushed a minute ago whose blobs were uploaded earlier: under the offset it is recent, yet its blobs look old. Likewise, a recently tagged v1 image can sit on a parent layer whose own tag component is old. If the collector compares each asset's last_updated against the cutoff in isolation, it probably removes those dependencies. The fix is for recent components and manifests to act as roots, and for everything they reach to be kept whatever its age. That keeps one reachability model instead of a separate age rule that can contradict it.

The test has to create content that is genuinely old. There is probably no API to backdate rows, so I write directly to the content database: an `age` helper sets last_updated two days back on rows of a given table where a column has a given value. I build a v1 base tagged "old", a child tagged "latest" whose parent is base, an untagged orphan, a v2 image tagged "recent", and an unused blob. Then I age the "old" component and every asset of kind LAYER_CONTENT, LAYER_METADATA and BLOB, and run the task with deploy offset 24. The expected outcome: both base and child layers stay, the orphan goes, the recent manifest stays along with its aged layer and config, and the unused blob goes.